The anchor application from the me tab cannot be completed. A user with a bound phone reaches the application form, but it doesn't work end to end: after picking and cropping a photo in hand, the submit button never becomes usable, and even once submitted, the application doesn't carry the real name, the ID card number and the photo in the shape the server expects. ID numbers ending in "X" can't be represented at all. The full flow should work: pick, crop and upload a photo, enter name and ID, submit, get a pending application filed and return from the form. The me-tab test should cover all of it.

Today the me-tab test stops at the door. It makes a viewer with a bound phone, opens the me tab, taps the apply status, and clicks the positive button on the note dialog. It checks that the next activity is ApplyLiveActivity and that no application exists yet. Nothing past that point is exercised. When I follow the real flow further it breaks in two places, so the test has to walk the whole way: photo, name, ID card, submit, and a filed application.

The first break is the photo upload. UploadTask always reports with message 204 and puts the task itself in the message data. The form waits for the upload before it enables btn_apply, and it probably expects a different message carrying the resulting PhotoItem. So the button never enables. I keep 204 and its data as they are for existing callers, and add a second message type, MSG_FILE_UPLOAD_COMPLETE (206). UploadManager.addTask stamps that type on every task it queues, and UploadTask then sends the result, which is the PhotoItem on success, instead of itself. I considered changing 204 for everyone, but other listeners may depend on getting the task object, so a separate type limited to the manager's path is the narrower fix. The class comment needs to describe both cases. I still need to check the listener in the form on the receiving side.

The second break is the submitted data. IdentityInfo holds cardNo, operateId and typeId alongside identityNumber as a long and identityPictureOnHand as an int. The request doesn't match what the server reads. A long also can't hold an ID number like 11010519491231002X. I drop the three stray fields and make identityNumber and identityPictureOnHand strings. In ApplyLiveActivity the caller's arguments are misnamed: cardNo is the ID number, operateId is the uploaded photo's path, and typeId is the operator id. I map them that way, with operatorId parsed via Long.parseLong. The existing guard for an empty typeId stays, and its comment should mention parseLong. Anything else that reads cardNo or the old numeric types will fail to compile, which tells me where else to look.

For the test I factor the dialog lookup into a click helper. It searches one given dialog, or every shown dialog when passed null, because the gallery/camera chooser is a dialog I don't hold a reference to. The external storage state has to be mounted or the form likely refuses to pick. I write a small real JPEG into AppStorage.pictureDir as tempPoster.jpg. The gallery request gets answered with that file's Uri, and the crop request gets answered with RESULT_OK and no data. That is the order in which the form starts them.

The test should pin down several things. The submit button becomes enabled within the timeout, which proves the upload message arrived. After the click, state.application(user.id) shows up within the timeout with realName "LiLei", identityNumber "11010519491231002X" as a string, and status 0, meaning pending. The form then finishes. Using an ID ending in X deliberately covers the type change.

GoLiveTest carries its own copy of the launch-and-login sequence and a manual tap on the fourth tab. I switch it to MeRun.startAppAs and MeRun.openMeTab so both me-tab tests start the same way, and drop the imports that become unused.